The image dialog shows its loading indicator with a custom progress drawable from our own progress package. We want it to use Fresco's standard progress bar instead, so the dialog doesn't depend on that custom class and looks like stock Fresco loading.

Right now ImageDialog builds a GenericDraweeHierarchy through GenericDraweeHierarchyBuilder and passes a new LoadingProgressDrawable to setProgressBarImage. It then sets that hierarchy on imageView, right after setting the controller that reuses the old one. The only reason the dialog imports the progress package is that one drawable. Fresco already ships ProgressBarDrawable, which the hierarchy knows how to drive with download progress. So I can swap the constructor and the import and leave the rest of the builder chain and the controller setup alone.

I'm not writing my own drawable or moving the custom one into the app, because the goal is to drop that dependency. The indicator will look different, since Fresco's bar is drawn at the bottom of the view. Before anyone deletes LoadingProgressDrawable, I still need to check whether other code uses it. A check should confirm that the dialog still shows progress while a remote image loads and that the bar goes away once the image is displayed.